On the capital-flow detail page, dragging a finger down does not bring the page back to its first section, the trend. The host's outer list and the inner frames disagree about who takes a downward drag. The outer list should take it only once the inner list is at its top. A finger swipe back to the trend should work, and a test should prove it.

The root cause is in the frames. CompanyConstituentFrame.isScrollable returns canScrollVertically(-1), which is true when the list is not at its top. That is backwards from how the host uses it. I am inverting it, and BaseFrame.isActive will also require isScrollable, so that "active" means started, not paused and at its top. I am updating the FrameContract comment to match. To pin this down, CapitalFlowTest should keep its upward swipes to the holdings and then swipe down, at most 10 times, until the trend title is seen.

The test helper swipeUp can only go one way. It presses at the bottom quarter of the shown rect and moves up by a twentieth of the height per step for 10 steps. Flipping only the sign would start a downward swipe near the bottom and run past the visible part. I am making it swipe(view, direction), with direction counted as View.canScrollVertically counts it: 1 is up, toward the page's end, and -1 is down. The press starts at exactCenterY plus direction times a quarter of the height, so either way the finger travels half the height, from one quarter line to the other. For direction 1 this keeps the old start point, up to rounding. ACTION_UP now lands on the last move's point, computed from the same per-step offset. The steps stay a second apart so the page follows the finger and does not fling. The existing caller in CapitalFlowTest becomes swipe(..., 1), and any other callers of swipeUp probably need a look too.